Background work such as loading cached history bitmaps for undo is dispatched through an unclear alias, `t0_2.b`, instead of an obvious IO dispatcher. Readers cannot tell which thread pool runs that work. The dispatch should name the standard kotlinx coroutines IO dispatcher directly, so the threading is clear and consistent across the codebase.

In `previewUndo`, the block that builds the `BitmapRequest` from `BitmapCache` (filling in `enhanceType` and `filterInfo` from the request) goes through a helper that takes a dispatcher, and that dispatcher is `t0_2.b`, imported from `tm`. The name says nothing about which pool it is. `previewRedo` and many other call sites use the same alias, or a sibling such as `om.t0_2.b` or `rq2.c`, for cache reads, flows and billing price lookups. It is probably meant to be IO, since the work is disk and cache loading. Using `Dispatchers.IO` states that intent directly and removes the reliance on the opaque object. I'm not wrapping it in a new project constant, because another layer of naming is exactly what makes this hard to read.

The change is only an import swap plus the argument. The history-step flags passed to `applyBitmapRequest` stay as they are. `previewRedo` has to change in the same way so that the two directions stay identical, as their comments require. The other call sites move to IO too. Java callers use `Dispatchers.getIO()`. Before dropping the old objects, I need to confirm that nothing else still references `tm.t0_2` or `om.t0_2`. A test should check that undo still restores the cached bitmaps and applies them as a history step rather than a preview.